The project adapter decides what to show from raw status numbers: the id row from 2, the real price and repair section from 3, and the rating rows only at 5. Nothing says what these numbers mean, and the same values get repeated across screens. I'd like these checks expressed in terms of the named repair project statuses, so the display rules read clearly and stay consistent with the status labels. No visible behaviour should change.

Right now ProjectAdapter compares project.status against the literals 2, 3 and 5. The comments ("hidden below status 2", "shown from status 3 on") only repeat the number. The RepairProjectStatus mapping gives those codes as created, confirmed, repair successful, repair failed, appraised and cancelled. Its getValue is being rewritten to match on named values (CREATED, CONFIRMED, SUCCESS, FAILED, APPRAISE, CANCELED) instead of 1 to 6. So I replace 2 with CONFIRMED, 3 with SUCCESS and 5 with APPRAISE. I keep each operator exactly as it is: two >= comparisons on SUCCESS and one == on APPRAISE. That way status 4 (failed) still shows the real price and repair section, and status 6 still does not show the rating rows.

I have to be careful not to mix in RepairOrderStatus. It has its own CONFIRMED that means 3, not 2, as the RepairProjectStatus doc comment warns. The adapter and ProjectFragment work on project statuses, so they should reference RepairProjectStatus only. ProjectFragment carries the same three checks and should change the same way. It currently calls status.toInt(), and the type there still needs a look so the comparison compiles. I should check whether the adapter file needs an import for RepairProjectStatus. A test should go through statuses 1 to 6 and assert which rows are visible, pinning that 4 behaves like 3 and that only 5 shows the appraisal.